The golden-live campaign screen calls stop on its media player even when the player was never prepared. That happens when the first background track is picked and when the screen closes without any music played. On a device this throws or drives the player into its error state. The screen should pick tracks and close cleanly in both cases.

When a track is chosen in AddMarkGoldenLiveActivity, the code calls mediaPlayer.stop(), then reset(), then setDataSource. onDestroy also calls stop() before release() and then nulls the field. MediaPlayer only allows stop() in the started, paused, prepared, stopped or playback-completed states. A freshly created or idle player that never had a source set is not in any of those. So the first track tap, or opening and closing the screen without playing anything, makes stop() an invalid call. reset() and release(), by contrast, are valid from any state.

I'll guard each stop() with isPlaying(), which is the simplest check the player itself offers. A paused or prepared player will then skip stop(). That is acceptable, because reset() or release() follows right after. The tests should build the screen with ShadowMediaPlayer set to ASSERT on invalid state. They should then pin down both paths: tapping the first track, and destroying a screen whose player never played.